The generated geostore proto message classes (FeatureIdProto, UrlProto, AddressProto, PolygonProto, PointProto and others) still carry an override that finds a "Mutable…" counterpart class by its name string and caches it in a volatile static. The mutable API is no longer wanted. These hooks, and their MutableMessage imports, should go, so the classes no longer depend on it.

Today each message class overrides internalMutableDefault(). On first call it builds the mutable counterpart from a hard-coded class name such as "com.google.geostore.base.proto.proto2api.MutableFeatureid$FeatureIdProto" and keeps it in a private static volatile mutableDefault field. The null check takes no lock, so threads racing on the first call may each do the lookup. I am removing both the override and the field, plus the now-unused MutableMessage import where the file imports it by simple name. The copies vary in layout, comments and name style (simple or fully qualified), so I can't do one textual replace. I have to handle each class, including both nested messages in Internaladdresscomponent.

I prefer deleting the hooks to keeping them returning null. With them gone, nothing in these classes still refers to the Mutable* classes. Dropping @Override methods should be fine if the base class still has a default, but that needs checking. I also need to search the rest of the project for callers of internalMutableDefault or the Mutable* classes. A test should check that these classes compile and load, and that parseFrom and getDefaultInstance work as before.